The adapters and fragments are full of leftover noise. Every findViewById result is cast by hand, typefaces are set with bare numbers and a cast null, colours are raw hex literals, and values go into temporaries only to be returned. This makes the code harder to read and review. The code should read idiomatically, with no change in behaviour.

In UserListAdapter, the UserViewHolder constructor casts every findViewById result to ImageView or TextView. onCreateViewHolder stores the new holder in a local only to return it on the next line. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and returning the new UserViewHolder directly. The unused credit lookup stays as it is, because its comment documents that the credits view is looked up but never filled in. Removing it is a separate decision.

The same cleanup applies to NotificationAdapter, UserNoteAdapter and ActiveReservationsFragment. There I also replace the typeface styles 0 and 1 with Typeface.NORMAL and Typeface.BOLD, and 0xffff0000 with Color.RED, which is the same value. Any import these need, such as Color, has to be checked. A cast can only be dropped where the assigned type is the real view type. The inferred type must match the layout, for example FontTextView for markAsViewed, or a ClassCastException simply moves from the cast to the assignment. No new test is needed beyond making sure the build compiles and rows still bind and render as before.